In the measurement history list, the arrow on each expandable card often points the wrong way. Tapping a collapsed card opens it, but the arrow turns downward, and recycled cards keep whatever arrow the last card had. The arrow should always match the card's state, up when open and down when closed, so users can tell at a glance which cards are open.

Today onBindViewHolder in MeasurementHistoryCardAdapter sets the child list's visibility from isExpanded on every bind, but it never touches the icon. The icon changes only in the click listener, and that listener reads isExpanded before the flag is flipped. So a collapsed card gets arrow_down when tapped and an expanded one gets arrow_up, which is backwards. And because holders are reused, a rebound holder shows whatever icon it had before. That is two separate bugs.

My fix is to set the icon in onBindViewHolder from isExpanded, the same way visibility is set, with arrow_up for expanded and arrow_down for collapsed. That keeps the model as the single source of truth. I also swap the branches in the click handler so its instant update shows the state after the flip. That handler is probably redundant once notifyItemChanged rebinds, but it should not contradict the bind. A test should expand a card, scroll it off screen and back, and check the arrow; it should also tap a card twice and check that the arrow and the child list stay in step.